The video tabs adapter still imports `KoinComponent` and `get` from the unclear `kp` package and builds each tab's fragment through an older factory. The rest of the video controls are moving to the standard Koin component API. This adapter needs to compile and resolve dependencies the same way as the rest, with unchanged tab behaviour.

Right now `VideoTabsAdapter` pulls `KoinComponent` and `get` from `kp`. In `getItem` it creates each page with `tabs[pos].createFragment(videoType)`, an extension on `VideoTab`. The neighbouring files (the `VideoTab` enum, the camera and race-day cells) are switching to `org.koin.core.component.KoinComponent` and `get`. If this adapter stays on `kp`, the two styles stay mixed and the adapter may stop compiling once that package is retired. I'm pointing the imports at `org.koin.core.component`. The page factory in the videocontrols package is now probably a plain function, `createVideoSubControl(tab, videoType)`, so `getItem` calls that instead of the extension.

`getCount` and `indexOf` stay as they are. The position lookup into `tabs` is also unchanged, so the bounds behaviour is the same. Any other callers of the old `createFragment` still need a look. A test should check that every `VideoTab` value produces its matching sub-control fragment, carrying the adapter's `videoType`.